The zoom section's button states do not follow the selected tool. When cursor index 1, 2 or 3 is active, the wrong button gets disabled. The state should follow the tool order 0, 1, 2, with everything else going to the fallback. That way the toolbar matches the tool the user actually picked.

Right now the title-update code reads `cursorIndex` from `controller.canvas.toolState` and picks a zoom-section state from it. Index 0 gives `setRunningState`, 3 gives `setFinishedState`, 1 gives `setPausedState`, and index 2 (like any other value) drops to the else branch. The comment above says the same thing: anything other than 0, 1 or 3 takes the fallback. So tool 1 is shown as paused, tool 3 as finished, and tool 2 gets the fallback, which is out of step with the tools' order.

I'll keep the index values as they are. `cursorIndex` is probably used elsewhere, so renumbering the tools would spread further. Instead I'll reorder the branches: 0 stays running, 1 maps to finished, 2 maps to paused, and 3 or any other value goes to the fallback. The comment needs to become "other than 0, 1 or 2" to match. A test should set `cursorIndex` to each of 0 through 3, plus one value out of range, and check which zoom-section state method gets called.